QqAuthListener keeps its own second copy of the LoginActivity it is built with, even though its base listener already holds that activity. Remove the duplicate so there is a single reference to maintain, while QQ login keeps behaving exactly as it does now.

Right now the constructor passes the LoginActivity to BaseQqUiListener through super(activity) and also stores it in a final field, activity2. onJsonComplete then uses activity2 everywhere. It sends the empty message 0 on the handler, builds a UserInfo from getActivity and getTencent(...).getQQToken(), stores it with setQqUserInfo, and calls getUserInfo with a new QqLoginListener. Both references point to the same object. The extra field is redundant and only invites the two drifting apart.

I'll drop activity2 and its assignment, and have onJsonComplete use the activity field that the base class keeps. I still need to confirm that this field is visible to subclasses and typed as LoginActivity, or the static LoginActivity helpers won't accept it. A test should check that a completed JSON response still sends message 0 and starts the user-info request on that same activity.